In the producer summary, a portlet whose requests fall into more than one HTTP status class gets wrong times. Its average, minimum and maximum are the sums of the per-class figures, so 3 requests of 300 ms with 2xx and 1 of 100 ms with 5xx show 0.40 s for all three. They should describe all of the portlet's requests together: a 0.25 s average, 0.10 s minimum and 0.30 s maximum.

When the summary is built, each portlet's http2xx, http3xx, http4xx and http5xx sensors each give an average, a minimum and a maximum. The code adds the four figures of each kind together into averagePortletTime, minimumPortletTime and maximumPortletTime. A portlet that only ever answers in one class comes out right. Once a second class has requests, the sum is neither an average nor an extreme. The fix is to combine the classes correctly. The average becomes the class averages weighted by the http2xxRequest…http5xxRequest counts, divided by successPortletRequests + failedPortletRequests, which is probably the sum of those counts. I guard that division with a check that the total is above zero. The maximum becomes the largest of the four maximums. The minimum is the smallest of the four, but a class with no requests reports 0, so zeros have to be skipped. A plain Math.min would give zero whenever any class is empty. The comment that says extremes are "summed over the four status classes" is now false and needs rewording.

The existing test helper records requests that take no time, which cannot tell the two ways of combining apart. I will give it an ms argument and subtract that from timer.start() to backdate each request. The test then records 3×300 ms as 2xx and 1×100 ms as 5xx on one portlet and pins columns 6–8 of the row to .25, .10 and .30.